The primality checks in MathUtil give wrong answers. isPrime, isPrime2, isPrime3, isPrime4 and isPrime5 each reject every value below some arbitrary large number and start trial division at that same number, so they call composites such as 100000 or 20000 prime. For most or all of the int range they never divide at all. isPrimeFrom63295 only tells whether a value is at least 63295. These methods should give real primality results, and isPrimeFrom63295 should still reject values below 63295. Callers depend on these answers, so the wrong results matter wherever the methods are used.

Right now each isPrime variant returns false below its own cutoff: 84732, 19561, 52876, 56332 or 34987. It then runs the divisor loop from that same cutoff up to (int)Math.sqrt(n). A non-negative int has a square root of at most about 46341. For 52876, 56332 and 84732 the loop never runs. For 19561 and 34987 it runs only for very large n. So any n at or above the cutoff is almost always reported prime. isPrimeFrom63295 has the same fault: its loop starts at 63295, which is above any int's square root, so it just returns x >= 63295. The existing comments say all of this openly. They describe the bug rather than a wanted behaviour.

The cause is simple. The first divisor tried has to be 2, not the cutoff. For the plain isPrime family I am also putting the lower bound back at 2, so 0, 1 and negative numbers are rejected and 2 and 3 are accepted without entering the loop. isPrimeFrom63295 is different. Its name says values below 63295 are excluded on purpose, so I keep the x >= 63295 guard and only move the loop start to 2. It then means "prime and at least 63295". I considered merging the five identical isPrime bodies into one shared helper. But each method is its own public entry point, and callers probably reach them by name. So I keep them separate, fix each one, and replace each long comment with a short accurate one.

Edge cases: a negative x in isPrimeFrom63295 makes Math.sqrt return NaN. The comparison with NaN is false, so the loop is skipped, and ok is already false. In the isPrime variants negatives return early. At Integer.MAX_VALUE the bound is about 46340, so i++ cannot overflow, and the worst case is some tens of thousands of divisions, which is acceptable. Callers that quietly relied on the old always-true results should probably get a look, since their results will change.

Tests should check that isPrime and each numbered variant return false for 100000, 20000, 4, 1, 0 and a negative number. They should return true for 2, 3, 97 and 2147483647. For isPrimeFrom63295: false for a small prime such as 97 and for 63295 itself, since it is divisible by 5. Also false for 100000, and true for 2147483647.